Some features need a room avatar as an address rather than as an image shown in a view, for example a share card for a room. For a direct room that address should be the other person's avatar. Provide a way to obtain a room's avatar address.

In ImageLoaders, the room avatar helpers all push an image straight into an ImageView. The summary variant of load either delegates to the room loader or passes latestRoomState.avatar_url to avatar(). Nothing hands back the address itself. Callers that build something else from a room probably need the plain URL. The WeChat room sharing being added may be one, but I still have to check. I'll add getUrl next to load. It picks the first member whose userId isn't session.myUserId. If mRoomCreateContent.isDirect and such a member exists, it returns avatars.getUrl for that user. Otherwise it returns state.avatar_url, or an empty string when that is null.

I return an io.reactivex.Single built with fromCallable, not a plain String. The avatars lookup may block, and this way the caller picks the scheduler. A null state avatar becomes "". A direct room whose other member isn't loaded falls back to the room avatar. The context parameter goes unused for now. A test should pin three cases: a direct room yields the other user's URL, a group room yields its avatar_url, and a missing avatar yields "".